The logging class in com.telnevio.core.utils is still called Logger2. The odd numeric suffix makes call sites look like a temporary or second-choice logger. I want it to be plain Logger everywhere it is imported and called, with the same tags, messages and log levels as today, so the codebase reads consistently.

Right now the update-check callback in the handler package imports com.telnevio.core.utils.Logger2. It calls Logger2.info with the "OnFrontBackManager" tag in both onCheckResult and onCheckFailed. The same class name shows up across the project: the aboutus update callback, OnFrontBackManager itself, the media forwarders, the DAO base, OkHttpLogSink and its javadoc, and LogWriteTask. LogWriteTask holds an owner of that type and names its constructor parameter logger2. The suffix has no meaning to a reader. Calls like Logger2.getFileManager() also tie callers to that odd name.

I'm doing a straight rename to Logger. I'm not adding a wrapper or alias, because keeping two names would only carry the confusion forward. In this file only the import and the two call sites change, and the tag and message text stay exactly as they are. One edge case: OkHttpLogSink implements HttpLoggingInterceptor.Logger. That nested type name probably doesn't clash with the import, but it still needs a look so it compiles. Every remaining reference to Logger2, including ones in files I haven't opened, has to move at the same time or the build breaks. A test only needs to pin down that the output is unchanged.